The verify screen no longer builds because it still fills request objects through setter methods (setShCode, setBrandBarCode). The request model now exposes these as plain properties. The screen should compile again and keep sending the scanned code for both vendor types.

VerifyActivity reads the vendor type code from getMSP(). For "A4" it builds a RequestData, puts the scanned text from mEtScan in as shCode, calls viewmodel?.healData and shows the progress dialog. For "W4" it puts the text in as brandBarCode and calls winaryhealData. The scan-result dialog also builds a RequestData with the result text as shCode. All three places call Java-style setters. The request model probably now holds shCode and brandBarCode as public fields or Kotlin properties, the way the new User model does, so those setters are gone.

I could add setters back to RequestData, but it is simpler to assign the properties directly, and any other caller would then need the same treatment anyway. Other screens that still call these setters need a look too. Only the way each value is set changes. The vendor-type branching and the viewmodel calls stay as they are. A test should confirm that "A4" sends the scanned text as shCode to healData and "W4" sends it as brandBarCode to winaryhealData.